The string creator in the web renderer is full of redundant casts. `node` is cast to `CmElement` or `CmDataElement`, and the text entry, text area, text component, markup and error label fields are cast to `WComponent` before calling methods those types already have. A stray parentheses wrap also surrounds a plain variable. The casts make the reset and sizing code hard to read, and they trigger compiler and IDE warnings, including an unused import once the casts go. The goal is the same behaviour with cleaner code and a quieter build.

In `DrStringCreator`, the sizing logic calls `getParentElement().isOfType(18)` on `node` only after casting it to `CmElement`. It also reads the CONTROL-TYPE style property through a cast to `CmDataElement`. The enum caption path wraps `node` in parentheses before calling `getCaptionText()`. In `reset()`, every reusable widget goes through a `WComponent` cast for `getParent()`, and several also for `remove(...)`, `setEnabled` and `setVisible`. The helper `resetCommonAWInputProperties` does the same with `setDescription`, `setEnabled` and `setVisible`.

Nearby calls in the same places already work without any cast. `node.getParentElement().isOfType(19)` appears in the enum branch. `_textArea` is passed to `myParent.remove` directly, and the helper calls `setAccessKey`, `setLabel` and `setStatus` on `wComp` directly. That tells me the declared types already expose these methods, and the casts are upcasts or casts to the declared type. They do nothing at runtime. This looks like accumulated noise, not a sign that any of these fields is declared as an interface lacking the methods. I still need to confirm the field and parameter declarations compile without the casts. For example, `remove` must accept the declared type of `_textEntry` and the other widgets, and `getStyleProperty` must be reachable from `node`'s static type.

The fix is to drop the casts and the extra parentheses and change nothing else. Once the `CmElement` cast is gone, its import has no remaining uses in this file, so I remove it. `CmDataElement` stays imported because it is still used here. I won't assume the same about the `WComponent` import until I check for other references in the file.

An alternative is to suppress the warnings, or to introduce local variables of the cast types. Either keeps the clutter and hides the real picture, so removing the casts is the cleaner option. This is also the same cleanup the related command listener is getting. There, casts to `CmAliasableDataElement`, `CmDataElement` and `CmUser` are removed, along with the imports that become unused. Keeping both files consistent matters.

There is one edge case to watch. A cast that looks redundant can sometimes change overload resolution, for instance `remove(WComponent)` versus some `remove(Object)` overload. The `_textArea` call already compiles and resolves without a cast, which gives me some confidence. Still, I should check that `WContainer.remove` has no overload that the other fields' static types would now pick instead. If it does, behaviour changes silently. Null handling is unchanged: the `myParent != null` guards stay, and `getParentElement()` in the table check is still dereferenced without a null check, exactly as before.

Testing should pin down behaviour, not structure. After `reset()`, each reusable component should be detached from any former parent, cleared, and left enabled and visible. `_textEntry` should also be not read-only, with size zero and null text. The common input properties helper should leave description, access key, default value and label null, status zero, and the component enabled and visible. For sizing, a string element under a table parent with no positive length should get `DEFAULT_TABLE_STRING_LENGTH`. A CONTROL-TYPE of TEXTAREA should still reach the text-area handling when `optimumSize` is -1. A clean compile with no new warnings is the main check.